The face-change detail adapter doesn't compile against the current API. It calls `EffectsDetailAct.getCurrentMaterialList()` and two helpers with unreadable names to find the current item and the RecyclerView. Analytics should read the category name through the same accessor every caller uses, and the visible-item lookup should use clearly named helpers.

Today the tracking method in ImgChangeFaceDetailAdapter takes the category name from `EffectsDetailAct.getCurrentMaterialList()`. Other call sites are being moved to `getMaterialListBean()`, so this file has to follow. They currently use `getCurrentMaterialList()`, `getMaterialBean()`, `currentMaterialList`, `materialList` and `materialListBean`. I keep the same `?.category?.categoryName ?: ""` fallback, so an empty string is still reported when there is no list.

The `currentMaterial` override finds the first visible position and passes it to `嚫垜曓曓嚫垜渆`. `findFirstVisiblePosition` gets the RecyclerView through `嚫曓垜渆垜()`. What those helpers do is unclear from their names. I switch them to `getItemOrNull` and `recyclerViewOrNull`, which I expect to be the base adapter's equivalents; I need to confirm they exist with those exact signatures. The -1 early return when there is no RecyclerView stays, and `getItemOrNull(-1)` should give null, so `currentMaterial` stays nullable. A test should cover that detached case and check that the tracked category matches the selected list.